The action listeners for our message boxes no longer match GenericMessageBox.OnActionListener, which now calls onAction(). The PIN screen's reset still points at a pinToggle binding instead of the biometrics switch. The code must compile again so that dismissing the PIN-screen dialog still clears that switch.

UiActionRunnable implements GenericMessageBox.OnActionListener but still overrides run(), and the interface's callback is now onAction(). As it stands the class probably no longer compiles, or the dialog would never reach its switch. DialogActionListener had the same mismatch with onConfirm(), so both get renamed together. In the default case, the one for PinActivity, the code detaches the listener from binding.pinToggle, unchecks it, then attaches a fresh ToggleCheckListener(pinActivity, 3). The control on that screen is the biometrics switch, so those three calls move to binding.biometricsSwitch.

I am keeping the ordering: null the listener, setChecked(false), then reattach. If I only called setChecked, ToggleCheckListener would fire and could reopen the dialog. The other kinds stay as they are. ToggleCheckListener's dialog wiring also changes alongside. A test should dismiss the biometrics dialog and check that the switch ends up off, that no listener callback fires during the reset, and that a later user toggle still reaches a listener.